The deep-link tests only check what happens when a signed-in user opens a link. Nothing covers a signed-out user. That user should first be sent to the app's start screen, with the request marked as coming from a deep link, so the link can resume once sign-in finishes. Without a test, a regression here would go unnoticed.

DeepLinkTest currently walks the route table from DeepLinkRegistry as a signed-in user. It checks that each link starts the activity it names and gathers any mismatches into one assertion. The signed-out path never runs in a test. For that path, I expect DeepLinkActivity to hand off to SplashActivity and attach a boolean extra, "is_deep_link_flag", so the start flow knows a link is waiting. I'll add a separate test that never calls sign-in. It builds DeepLinkActivity with an ACTION_VIEW intent for the settings link, sets it up, and reads the next started activity through Robolectric's shadow. It should assert that the component is SplashActivity and that the extra is true.

Checking only the component wouldn't be enough. The extra is what carries the deep-link intent forward, so I assert it as well. I use a single representative link instead of looping over the whole table, because the signed-out routing should not depend on the route. The class also needs the HostMediaDrm shadow in its Config, as the new MoreScreenTest has. Building activities in this app probably touches MediaDrm, which the host JVM lacks. I should confirm that AppCase leaves each test signed out by default, or the new test could pick up session state left by the signed-in one.